When code sets the text of an edit field that offers a dropdown of choices, the internal data code of a choice shows up raw instead of its display label. Users should see the same label the dropdown offers. Text that matches no choice should still appear unchanged.

The Edit field keeps parallel arrays, dataValues and selectValues, with dvCount entries in use. There is already a getter that returns a value, probably the mapping from displayed label back to data. Going the other way is missing, though. JTextField.setText just puts the string in as given, so any caller that passes stored data, say when loading a record, ends up showing the raw code. Fixing every caller would mean hunting down each place that sets text. Overriding setText in Edit fixes all of them at once.

I'll add a data2value method that walks the arrays and returns the matching label. If nothing matches, or data is null, it returns the input unchanged. The loop stops at both dvCount and selectValues.length, and it also guards against a null selectValues. I haven't confirmed that dataValues holds at least dvCount entries, so that still needs a look. The JTextField constructor probably calls setText, possibly before the arrays are set. That case is fine because of the null guard.

Tests should check that a matching code shows its label, an unknown string passes through unchanged, null is allowed, and a field with no list behaves as before.